On the device-change warning, tapping "Migrar" opens the loading screen, but that screen can still see the previous error and jump straight back to it before the forced card download starts. The loading state should be in place right away, as a normal card request does.

Today ErrorFragment's "Migrar" action launches SolicitarTarjetasForzarUpdateBlock in viewModel.viewModelScope directly and then replaces itself with LoadingFragment. Nothing updates cardsResult before the block runs, so the LoadingFragment that comes next probably still observes the old error resource and can bounce back to the error screen. requestCards avoids this because it sets cardsResult to a LoadingResource first, inside the coroutine on the main thread. The launched job is also not stored in refreshJob, unlike requestCards.

I'll give ViewModelTarjeta its own method, solicitarTarjetasForzarUpdate, that mirrors requestCards. It assigns refreshJob, sets LoadingResource(R.string.refrescando_datos), then runs the block with forceDownload. The fragment then calls this one method and drops its viewModelScope, launch and block imports. I prefer this over setting the value in the fragment, because the loading state and the job handling stay in the view model. A test should tap Migrar and check that LoadingFragment stays up until the new cards or a new error arrive.